When building channel keys for a device's channels, the shared or non-shared type is computed wrongly. Each channel's key should use type 1 if that channel is shared and type 4 otherwise. Today keys can carry the wrong type, so channel lookups by key can fail.

In the loop over allChannels, the shared check looks at thisChannel instead of the loop variable channel. Every channel therefore gets its type from one unrelated channel rather than from itself. channelType is also never reset inside that loop, so once it becomes 1 it stays 1 for every later channel. The loop over channelInfos has the same stickiness: channelType starts at 4 before the loop and is never restored. As a result, a non-shared channel that follows a shared one is keyed with type 1 by DeviceChecks.buildChannelKey.

The fix is to check the loop's own channel and to set channelType to 4 at the top of each pass, in both places. I prefer resetting over restructuring into a ternary because the variable is probably also used outside these loops. A test should use a mixed list, shared then non-shared, and check that each key's type matches its own channel.